The camera test does not keep refocusing while the preview runs in auto focus mode, so images can come out blurry. When a picture has been taken and saved, the test also does not end by itself. Focus should refresh in auto mode only, and the test should complete once the picture is handled.

There is an autofocus runnable, `autofoucuRunnable` (the odd spelling is unclear), that loops calling autoFocus and sleeps 5000 ms between calls. Nothing starts it once preview begins. Also, if autoFocus throws a RuntimeException, which happens once preview stops for a shot or the camera is released, the loop only catches InterruptedException, so the thread dies with an unhandled exception. I'll catch RuntimeException there, print it, and return so the loop ends cleanly. After `cam.startPreview()` I'll start `camThread`, but only when the parameters report FOCUS_MODE_AUTO. In continuous modes each autoFocus call would lock focus, which works against the continuous mode. I'll also skip starting it when a live thread already exists, so restarting preview doesn't pile up threads.

In the picture callback, once `isWaiting` is cleared, I'll call `finishTest()` so the test completes after the shot. A test should confirm three things: no autofocus thread runs in continuous mode, only one thread runs across preview restarts, and taking a picture ends the test.